Tracking should switch the flow name to "REMEDY" only when the stored KYC data is a remedy flow. Today that check reads the wrong field of the KYC data, so remedy sessions can be tracked under the wrong flow name. The base activity also needs to build again against the reworked landing-status storage and the remedy tracker's access.

Today updateTrackingSource checks that KycPreferences holds "KYC_DATA:" and that kycData.source equals "remedy", ignoring case. The documented intent is to key off whether the data belongs to the remedy flow, and flowType is the field that carries that. So I compare flowType, keep the same case-insensitive "remedy" match, and keep the rule that the flow name is only written when it is not already "REMEDY". When no KYC data is stored, the flow name stays as it is. RemedyTracker is reached through its INSTANCE field here, probably because it is a singleton exposed that way and not a bare Kotlin object, so both the read and the write of flowName go through INSTANCE.

LocalDataSource is turning its landing-status setter into a readable and writable landingStatus property that reads and writes the "landing_status" key. So the home-button branch in onOptionsItemSelected assigns "back" to it. CongratsObserver assigns "finish" the same way, which keeps both writers consistent. Any other callers of the old setter or of isSkipSuccessMode still need a look. A test should check that a remedy flowType, in any case, sets "REMEDY", that another flowType leaves the name unchanged, and that tapping home stores "back".